When a lecture ends, the player should go on to the next one. In the last chapter of a course, finishing the second-to-last lecture apparently does not lead into the final lecture, so learners have to pick it by hand. The last lecture should follow, with its title shown.

The bug shows up when the second-to-last lecture of the final chapter ends. The next-lecture step probably treats that lecture as the end of the course instead of moving to the final one, perhaps through an off-by-one bound when looking up the next index within the last chapter. I still need to look at how VideoPlayActivity chooses the next lecture and compares the index with the chapter's lecture count. The fix belongs in that bound. Adding a special case for the final chapter would be the wrong approach. Moving between chapters already works and should stay as it is.

The test should pin down the simplest case. The course has one chapter with three lectures: 教育观, 学生观 and 教师观. The chapter list on SSXApplication is cut down to that chapter after the list row is clicked and before the activity opens, so the single chapter is also the last one. Playback starts on vid240102, and both streams are 3000 ms long. After the main looper idles for four seconds, the test checks two things. The media player's data source should be vid240103, and tv_show_videotitle should read "中学综合素质：教师观".